Every BLE scan currently runs in low-latency mode, which drains battery even when an app only needs occasional results. Unity callers should be able to pick the Android scan mode via androidBluetoothScanMode, have the next scan use it, and have out-of-range values not reach the scanner.

Today the scan start path builds its ScanSettings with SCAN_MODE_LOW_LATENCY hard-coded, next to the aggressive match mode and all-matches callback type. Callers have no way to change it. The settings are built fresh on every start, so the simplest fix is to keep the chosen mode in a field, _scanMode, and pass it to setScanMode instead of the constant. Changing modes mid-scan is not needed: the new value is picked up the next time a scan starts. The field should probably default to low latency so callers who never set a mode keep the current behaviour.

The setter takes a plain int from Unity, so it has to guard against values Android does not define. A value like 7 must not end up in ScanSettings. The test pins this down. It sets 0, starts a scan and checks that the active scan reports SCAN_MODE_LOW_POWER. It then stops the scan, sets 7, starts again and expects low power still. That means a bad value leaves the scanner on a valid mode and is not passed through. It cannot confirm that a stop followed by a start builds new settings from the current field, since both scans expect the same mode.